The shop-editing screen keeps the picked region names in a list field called `str`, which says nothing about its contents, and the new-shop screen uses equally vague `str`/`str_id`. Both screens should name these lists clearly and consistently so the region-picking code is easier to follow.

In the edit screen, one receiver appends each `city_name` from preferences to `str`. When the final area broadcast arrives, another receiver stores `city_areaid` in `areaid`, concatenates every entry of `str` into `quyu`, shows it in `tv_quyu`, sets the list to null, and resets `tv_shangquan`. The new-shop screen likewise appends names to `str` and concatenates them into `quyu` (clearing the list in its click handler rather than setting it to null), and also keeps the matching ids in `str_id`, from which it reads province, city, area and street ids by index. The logic is fine. The names hide what these lists hold, so I rename them to `cityNames` and, in the new-shop screen, `cityIds`.

This is a pure rename with no behavior change. Every reference in both receivers, the field declarations, and the clear calls in the new-shop click handler have to move together, or the code won't compile. Setting the list to null after use in the edit screen stays as it is. Whether it should be revisited is a separate question. A check should confirm that both screens still build the region text from names in the order they arrive, and that the new-shop screen still maps indices 0–3 to the province, city, area and street ids.